Several buttons in the menu screen open the same screen two or three times from a single tap. Each launch adds another copy of that screen to the back stack, so users see it appear once but must press Back repeatedly to leave, walking through identical copies. This also wastes memory and repeats each screen's startup work. A single tap should open the intended screen exactly once. The same double- and triple-launch pattern appears in other activities in the app and should be fixed the same way there too.

In MenuActivity2, several click handlers build a second Intent, and sometimes a third, with setClassName pointing at an activity class, then call startActivity on it. The naming (secondIntent, thirdIntent) and the existing comment in the first handler suggest the same class is already launched earlier in that handler. In one handler, both secondIntent and thirdIntent target SbhplwhlkpyqhmvzjhgdActivity and both are started. With the standard launch mode, every startActivity call pushes a new instance, so one click stacks several copies of the same screen.

The cause is just the repeated startActivity calls. The first launch in each handler is the one the user wants, and the later ones add nothing but extra instances. My fix is to drop the repeated startActivity calls on secondIntent and thirdIntent and keep the earlier launch. I'll also delete the comments that describe the stacking, since they stop being true once the extra starts are gone. The Intent objects themselves can stay where they are. Building an unused Intent has no effect, and leaving them keeps the edit small and easy to review across many files. The surrounding animation, SQLite and file work in these handlers is untouched.

I considered two alternatives. One is a manifest launchMode such as singleTop. The other is adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intents. The manifest option would change behaviour for every caller of those activities, not only these buttons. singleTop also only reuses an instance that is already on top. When several starts fire back to back from one handler, the first instance may not be on top yet when the next start is handled, so the result is less predictable than simply not asking for a second launch. Removing the redundant calls matches the intent directly.

I still need to check each edited handler and confirm an earlier startActivity for the same class really exists. If a handler's only launch were the one I remove, the button would stop navigating entirely. That matters most for the handlers where I can only infer the first launch from the variable names. The same pattern exists in VideoCacheActivity, NavigationActivity, ButtonPanelActivity, JjlalekznmosrvnoiActivity and probably others. In NavigationActivity, one handler starts VlqulmhknxesiexzbvojkjvActivity four times, and only firstIntent should keep its start. The comments describing the stacking in those files go too.

A test should perform a click on each affected view and check the started activities, for example with Robolectric's shadow of the activity. The first started intent should name the expected class. After it is consumed, no further started intent should remain. That pins down both sides: exactly one launch per tap, and navigation still happening. It would also catch a regression where someone copies the launch block again.